On the feedback page, the page closes after submitting even when the server rejects the feedback, for example "请先登录". The user loses what they typed and can't retry. The page should close only after a successful save, and a rejection should show the server's message.

Right now onResponse shows the server's message as a toast only when the code is "200". If the code is anything else, no toast appears. Whatever happens, the finally block dismisses the loading dialog and posts finish() with an 800 ms delay. That means a non-200 reply, or an exception caught with "保存失败", still closes the page. onFailure already keeps the page open, so the response path is the only one that doesn't match.

I'll move the delayed finish() into the success branch, so the toast still gets its 800 ms before the page closes. I'll add an else branch that shows the server's msg with the error style (2). The finally block keeps only disMissLoading(). The exception path keeps the page too. A test should cover a failing endpoint, then a rejected submission with no token. After 800 ms it should check that the activity isn't finishing and that no feedback was stored.